In AccountAuthenticatorSubscriptionsConfigObserver's companion helpers, the onSubscribe body and advice functions name their Disposable parameter with the single letter "d". That makes the signatures harder to read next to the other descriptive parameter names. Give it a clear, descriptive name without changing behavior.

The static onSubscribeBody and onSubscribeAdvice functions each take an observer, a Disposable called d, a JoinPoint, and in the advice's case also an AspectLogging and a ProceedingJoinPoint. The advice forwards d into the body call, and the body only logs "Un-used Method". So the terse name is purely a readability issue. I rename it to disposable in both signatures and in the forwarding call. That is the minimal, consistent change. The advice's behavior of passing pjp rather than binder to the body, and then tracking telemetry through McDTelemetryManager, stays the same.

Kotlin parameter names can be part of a public API when callers use named arguments. These are @JvmStatic, so Java callers see only positional parameters. Still, I need to search the project for any Kotlin call site that writes d = explicitly, and update it if one exists. No test should change in outcome, and a compile check is the real verification.